The serializer for AudioCastSpeaker refers to the lazily built serializer table using the element type `m05`. That does not line up with what AudioCastSpeaker exposes, so encoding and decoding cannot rely on it. The serializer should read `AudioCastSpeaker.typeSerializers` as an array of Kotlin `Lazy` values, the same way the wallet serializer reads its own table. The field order and the bitmask behaviour must stay as they are.

Today, `AudioCastSpeakerSerializer` binds `AudioCastSpeaker.typeSerializers` to a local `m05[]` in three places: the child-serializer array in `a()`, the encoder path and the decoder `c(zl2)`. In each place it calls `getValue()` only on indices 2, 3 and 4, then casts the result to `mw4`. Those calls show that the entries are lazy holders. The model class is about to expose a public static `Lazy[] typeSerializers` that aliases `childSerializers`, and `WalletSerializer` is switching its `typeSerializers` local to `Lazy[]` in the same way. So the clean fix is to declare the local as `kotlin.Lazy[]` in all three places. I don't want to keep the unclear `m05` type or add a cast. The call sites stay exactly as they are, because `Lazy` provides `getValue()`.

Nothing else in this file's logic changes. Indices 0 and 1 are still written with `o`, the kind at index 2 is still written with `s`, the two voice ids are still wrapped by `j5a.y`, and the decode mask still reaches 0xFF when all eight fields are present. The serializer file needs `kotlin.Lazy` to be visible. Many sibling files are gaining that import, so I should check that this file gets it too, or that it otherwise resolves. A test should round-trip an AudioCastSpeaker with kind, gender and age populated and with null voice ids, and confirm that the descriptor array still has eight entries in the same order.